The end-to-end flow tests check that screens open, but not what they say. A missing or doubled label, such as the driver screen showing "Parked:" twice or the score screen losing its "Score" and "Limits" headings, would still pass. The sign-out confirmation dialog's title and message are never checked either. The tests should pin down the visible wording on these screens so that regressions in what users actually read get caught.

Right now StartFlowTest checks that DriverActivity shows "Drew's Camry", and after a map tap it checks that DriverActivity opens with _id 101. The sign-out path just clicks the positive button of whatever MaterialDialog ShadowDialog returns. None of these would catch broken copy or a duplicated row. I'll tighten each spot with assertions on the text that's rendered. On the driver screen, a contains check can't tell one "Parked:" from two, so I'll count it with Collections.frequency and expect exactly 1. On the driver reached from the map, I'll check that phone.texts() contains both "Score" and "Limits". For sign-out, I'll keep the dialog in a local variable and compare its title and content joined with ": " against the full expected sentence. That way one failure message shows both parts, and the existing click still runs afterwards. The two phone-screen assertions pass phone.texts().toString() as their message so a failure shows what was actually on screen.

The same pass covers other suites too. DrivingLimitsTest gets the "Daily mileage" title on the third row. TripsTest gets "Drew Dalton (you)" and the braking tip text on trip detail. VehicleScreensTest gets "Driver 1". These are all assertions only, and the app code is not touched. One thing to watch is that phone.run and runUntil have settled before I read texts, so the checks aren't timing-dependent.